The text-track property setter on MpvVideoTrackManager no longer matches the text track manager it delegates to. Its parameters (scale, letterSpacing, flipX/flipY, fillOuter/fillInner, lut, secondaryText, customProperties, integer fontSize) come from an older model. Callers cannot set the font path, colour, text alpha, underline, typewriter animation or fade durations. The facade should take the same parameters as the underlying setter, in a sensible order, so every supported text property can be changed through it.

Right now setTextTrackProperties on MpvVideoTrackManager puts vertexShader right after trackId. It then takes an odd mix of parameters: scale, letterSpacing, flipX, flipY, fillOuter, fillInner, lut, secondaryText and customProperties, with fontSize as Int. All of these are forwarded by position to textTrackManager.setTextTrackProperties. The new set of text properties is fontPath, fontColor, textAlpha, underline, the typewriter flag and speed, fade-in and fade-out durations, a Float fontSize and a shaderUniforms map. I'm going to model the wrapper on those, probably matching the delegate's current signature, though I still need to confirm its exact order.

I'll rewrite the wrapper's parameters to mirror it. Text comes first after trackId, then the geometry, then the font and style fields, then the animation fields and timing. The shader fields go last. Since forwarding is positional and many parameters share types (Float?, Boolean?, String?), a misordering would compile silently and swap values. An example is vertexShader and text, which are both String?. Named arguments in the forwarding call would guard against that, but keeping the two lists in the same order works too. Every caller of the wrapper that passes the dropped names (scale, flipX, lut, secondaryText, customProperties) or an Int fontSize has to be updated, and callers using positional arguments need checking most. A test should set each property through the wrapper and assert that the same value lands on the matching field of the text track. That means checking text versus vertexShader, fontSize versus alpha, and the fade durations versus typewriterSpeed. It should also check that null arguments leave existing values untouched.